The preference accessors that RsaKeyProvider uses to keep the user's encrypted RSA keys have names unrelated to what they do. The public key is read through getLanguage and the private key through getSessionId. Writes go through clearKey and clearCache, which actually store values. This makes the key storage hard to follow and easy to break when someone edits the preferences layer. The wanted outcome is that each call site says plainly which encrypted key it reads or writes, with no change to stored data.

Today RsaKeyProvider reads the encrypted public key with sharedPrefService.getLanguage() and the encrypted private key with getSessionId(). storePrivateKey saves through clearKey and storePublicKey through clearCache. In the preferences store, clearKey and clearCache each write a fixed key, ENCRYPTED_USER_PRIVATE_KEY_KEY and ENCRYPTED_USER_PUBLIC_KEY_KEY. Their comments admit they are read back by getSessionId and getLanguage. So the behaviour is right, but nothing in the names says so. There is also a trap: ProfileSettingsPresenterImpl needs the real language, and it currently gets it through getServerUrl. A name like getLanguage can't be trusted. I'm renaming the four accessors on SharedPrefService to getEncryptedUserPublicKey, getEncryptedUserPrivateKey, setEncryptedUserPublicKey and setEncryptedUserPrivateKey, and the rest of the misnamed interface methods along with them. The stored key strings stay exactly as they are, so existing installs keep their keys and need no migration.

Renaming on its own is risky. getLanguage gets reused for the actual language, so every other caller of the old names has to move in the same step. Otherwise one could silently compile against the wrong meaning. I'll check all implementors and callers of SharedPrefService for that, including the presenter. The empty-string and !! handling in getEncodedPublicKey and getEncodedPrivateKey stays as it is. A test should store each key through its setter and read it back through the matching getter. It should also confirm that the public and private values never cross over.